The more/settings screen has local variables whose names don't say what they hold. The WeChat and WeChat Moments share handlers call their platform object `webChat`, which reads like a typo for "web chat". The image-upload code keeps the JPEG compression level in `allRemind`, a name unrelated to image quality. Anyone maintaining the sharing or upload logic has to stop and work out what these mean. Please give them accurate names. Behaviour must stay exactly the same.

In the two click listeners, the WeChat one gets the platform with `ShareSDK.getPlatform(getActivity(), Wechat.NAME)` and the Moments one passes `WechatMoments.NAME`. Each stores the result in a local called `webChat`. It then removes the account if `isValid()` returns true, fills in a ShareParams, and calls `share`. In the upload routine, an int named `allRemind` starts at 100, with the comment 压缩的级别 (compression level) above it. The bitmap is first compressed as PNG at 100. While `outStream.size() / 1024 > 150`, the value drops by 10, the stream is reset, and the bitmap is compressed again as JPEG at the new value. So the number is the JPEG quality argument, and `allRemind` hides that.

I'll rename `webChat` to `wechat` in both listeners, matching the SDK's own `Wechat` class name, and rename `allRemind` to `quality`, the role it plays in `Bitmap.compress`. I'm keeping `wechat` in the Moments listener even though it holds the Moments platform. The two locals are scoped to separate anonymous classes, so a shared name is harmless and keeps the two handlers parallel. A more specific name like `moments` would also work, but it isn't needed.

Every rename stays inside its own block, so nothing outside changes. No fields, signatures or resources are touched. I need to catch every use in each scope: the declaration, `isValid`, `removeAccount` and `share` for the platform, and the declaration, the decrement and the `compress` argument for the quality value. The loop condition, the PNG first pass and the step of 10 all stay as they are. The compression loop can still push the quality below zero for very large images, and this rename leaves that as it is. No new test is needed beyond a compile and a quick check that both share buttons and the upload still work.